The control flow graph currently holds a reference to the GASTM function it was built from, and it exposes a size accessor. That couples the graph structure to the AST model for no real benefit. The graph should be a plain structure of blocks, built without any function and carrying no reference back to one.

Right now ControlFlowGraph takes a FunctionDefinition in its constructor, stores it, and returns it through getFunction. The graph itself never uses that field, since entry, exit and the block list do all the real work. The field is only there so callers can walk back from a graph to its function, and that drags a gastm import into the cfg structure package. CFGBuilder already keys its cache by function, so a caller that has the graph probably already has the function too. I'll drop the field, the getter and the import, and make the constructor take no arguments. It still adds entry and exit and renumbers.

size() duplicates what iteration over the blocks already gives, so I'll remove it as well. CFGBuilder needs to call new ControlFlowGraph(). I still need to check every caller of getFunction and size across the project and rewrite each one. Tests should pin down that a new graph holds just entry and exit, with ids set by renumber.